The plan-workouts availability check is still called as a function, `isAvailable()`, even though it only reports whether the layer is on. It should be read as a plain property everywhere it is used, so the API reads naturally and every caller uses it the same way.

Right now this collector asks `mAvailability.isAvailable()` twice. `start()` uses it to decide whether to flip `mStarted` and launch collection of `copyRequests()`. `serve()` uses it to decide whether to log and skip a session. Availability is becoming a property, so every caller across the plan layer has to switch to `isAvailable`. That includes the sweeper, the refresher, the fork, the chips gate, the startup and the anchor week source. In the chips gate, the marks' `isWorkoutStarted` gets the same treatment. I am not keeping a function alongside the property, because two spellings of one check would let callers drift apart.

The behaviour has to stay exactly as it is. The property must still be read on every call and never cached. That way, a `start()` made while the layer is off still leaves `mStarted` unset, and `serve()` still rechecks for each request. Test fakes of the availability type probably need to override a property now. Tests should pin down three things. A `start()` while off does nothing, and a later `start()` while on begins collecting. Repeated `start()` calls collect only once. `serve()` returns without copying when the layer is off.